In ViewUtilsBase, the parameters of `close` and `initializeRetriever` carry vague names (`obj`, `o`), so a reader cannot tell from the signature what object each method receives. Rename them so both methods clearly say they take the loaded data, without changing any behavior.

The `close` override casts its argument to `InputStream` and closes it. The `initializeRetriever` override casts its argument to `ByteBuffer`, wraps it in `p2.ByteBufferMediaSource`, and hands that to `setDataSource` on the `MediaMetadataRetriever`. In both cases the parameter is the data being loaded, but it is named `obj` in one place and `o` in the other. That hides the intent and makes the two overrides look unrelated when they play the same role. I'll rename both to `data`.

The change is a rename of method parameters, so callers are unaffected. Java resolves overrides by signature, not by parameter names, so the `@Override` contracts stay intact. In `initializeRetriever` I also have to update the cast that assigns to `buf`. I'm leaving the casts and the surrounding logic alone, because tightening the types would ripple into the interfaces this class implements. A test can't pin down anything new here. Existing behavior only needs to compile and run unchanged.